The method names on TrackViewCallback no longer describe what the methods do. For example, clearMap hides the info window, nextPoint clears overlays, resetView and clearLocus step to the next and previous track point, and setAddress applies a map type. This makes the map and track-playback code hard to read and easy to misuse. I want every callback method named for its actual behaviour, with no change in that behaviour.

Today the interface's names contradict its own doc comments. moveTo "refreshes the shown time" of a fix, showMessage and showDialog redraw the last location, showNotice moves the camera, hideLoading pauses playback, and startPlayback resumes a pause. In the Baidu implementation, setLoading sets atEnd and updateProgress sets the zoom level. Callers read wrongly as a result. showLocation and drawLocations call nextPoint to clear overlays, and the next-track button calls resetView. I will rename each method to match its behaviour: updateLocationTime, redrawLastLocation for both the one-argument and two-argument forms, moveCameraTo, applyMapType, setMyLocationEnabled, showNextPoint and showPreviousPoint, pausePlayback and resumePlayback, setPlaybackFinished, zoomTo, hideInfoWindow and clearOverlays. previousPoint becomes release, which I still need to confirm against each implementation's body. I am renaming in place rather than adding new methods and deprecating the old ones, because keeping both would leave the misleading names callable. The two redrawLastLocation forms differ in arity, so Java overloading keeps them apart.

This is a name-only change. Parameter lists stay as they are, including the int in moveCameraTo. Every implementor has to be updated: GoogleMapManager, MapTrackPlayer and any others. Every call site also needs updating, including internal self-calls such as the map-click and marker-click handlers and the activity's button and map-type handlers. I also need to update the comment that refers to the pause method by name. The check is that the project compiles with no stale names and that the play, pause, prev, next, map-type and info-window actions behave exactly as before.